The drawing code in HighlightView is hard to read because of misleading local names. The paint used for the translucent shading bands is called linePaint, even though it is a fill paint. The bottom band's lower edge goes through a pointless alias named width2 that actually holds the height. Rename and simplify so the code reads truthfully, with no change in what is drawn.

In onDraw, the shaded region around the cutout is built from rectangles filled with the `state` paint, and the outline uses the `payload` paint. The last band is drawn from dashBottom down to a local `width2` that is just assigned `h`. That name suggests a horizontal extent, so anyone reading the call will misread the rectangle. I am passing `h` directly instead. It is the same value, so the geometry stays identical, and one confusing temporary goes away.

In the setup code, `state` is created as a Paint named `linePaint`, but its style is FILL and its color is "#80000000", a semi-transparent black. It is the dimming fill, not a line. I am renaming the local to `fillPaint`. I am leaving the fields `state` and `payload` alone, since their names are unclear but other code may reference them and that rename is a bigger step. Nothing else needs to change. A rendering test that captures the view's output before and after should match pixel for pixel.